The overlay test checks that a marker's id, title and highlight reach the page, but never checks its position. A regression that drops or garbles a marker's coordinates would go unnoticed. The test should set a position on the marker and confirm that the same latitude arrives in the marker command sent to the page. While the file is open, its list construction should be tidied.

In the overlay test I add a marker for "B000A00002", then set its title to "Hall" and turn on highlight. After that I read back the JSON of the first marker message that reached the page and check its id, its "text" and its "highlight". Location is the most basic thing a marker carries, and nothing here covers it. So I call setPosition(new DXLatLng(31.5, 114.3)) along with the other setters. Then I assert that the first marker's "lat" is 31.5 with a delta of 0. Because 31.5 is set and read back as the same literal, an exact comparison is fair. A zero default, or latitude and longitude swapped, would both fail it.

I'll leave longitude unasserted for now. One coordinate already proves the position gets through, though it won't catch a bad longitude. The setters run after addMarker, as title and highlight already do. So this also checks that a later position change shows up in what is sent. It's a small step, and the sent helper needs no new plumbing. Separately, sent builds its list with a fully qualified java.util.ArrayList. I'll import ArrayList beside Arrays and List and use the short name.